The view lookups that feed Glide and set the nickname when building each top channel row end in `!!` non-null assertions. Across the adapters and fragments that show profile photos and nicknames, these should go: plain `findViewById` lookups, reading cleanly, with row behaviour unchanged.

In TopChannelFragment each top channel entry is inflated from adapter_top_channel_list. Its ImageView iv_profile_photo and TextView tv_user_nickname are then looked up with findViewById followed by `!!`. The photo goes to Glide with a transparent placeholder and RoundedCorners(24), and the nickname text is set from info.userNickname. The same `!!` habit shows up in the ViewHolders of SubscribeListAdapter, ChannelListFragment, ContentsReplyAdapter and ContentsImageListAdapter, so I'm clearing it from all of them together rather than leaving this one behind.

I'm not turning these into nullable types with safe calls. The IDs belong to the layout that was just inflated, and with the generic form of findViewById the result goes straight into Glide's into() and into nickname.text. A missing ID would still fail right there.

Nothing else in the click listener or the Glide chain changes. A test should inflate a top channel row and check that the photo target and the nickname text are filled in as before.